The file-list tests repeat what the startup test already checks: that the top of the list shows "My Stuff/" then "MultiMediaCard/". Only the command checks are extra, namely that Exit is offered and Back is not. The file-list tests also include a case for a file that cannot be opened, which accepts either of two alert messages. I want the startup test to own everything about the initial screen. I want the file-list tests limited to browsing the stores and folders, Back and About, so each behaviour is checked in one place.

Today `topShowsTheStores` in FileListTest returns to the top and asserts the two store names in order. It also asserts that the command labels include "Exit" and exclude "Back". StartupTest already waits for the two stores and asserts `items()[0]` and `items()[1]`, so only the command checks are new. I'll move those two assertions into StartupTest using `assertTrue` and `assertFalse` over `Arrays.asList(commandLabels())`, which needs the matching imports there. Then I'll drop `topShowsTheStores`. Checking at startup pins the initial state directly. The old test went through `toTop()`, which can show the top reached by Back and not the first screen.

I'm also dropping `fileThatCannotBeOpenedGivesTheMessageAndTheList`. It opens "broken.doc" under "My Stuff/", accepts either "Unknown File Format" or "Can't Load Document", then expects FileOpenDialog back at "fs/MyStuff/My Stuff/". That is document-loading behaviour, not list browsing. Whether another test covers it still needs a look, so I don't lose that check by accident. Once it is gone, `assertEquals` has no use left in FileListTest, so its import goes too. `assertTrue` and `assertArrayEquals` are still used by the remaining tests. The class comment should list only what the class still covers: the stores, a folder's contents, Back and About. The `toTop()` helper stays because the other tests still call it.